The BatchData model uses field names that no longer describe what they hold. For example, the image file paths sit in "raw item ids", and the batch directory sits in "folder path". BatchDataCreator is also visible outside its module even though it is an internal detail of the SDK. Give the batch fields names that say what they contain, and stop exposing the creator as public API.

Today BatchDataCreator builds a BatchData with rawItemIds holding "path/name" strings for each batch image and recordedItemIds holding the collection ids. That id list leaves out the screen-event and app-miscellaneous collections, matched by id when they are present. It also sets uploadedItemIds to the bare image names, folderPath to the batch directory, isLastScreenBatch from whether a screen-end collection exists, and screenStartCollectionId from the screen-event id, falling back to 0L. The names are misleading. The "ids" are really image paths and names, and the screen-start id is actually the screen event collection id. I'll rename them to imagesPaths, collectionIds, imagesNames, batchFile, isLastBatchForScreen and screenEventCollectionId. appMiscellaneousCollectionId keeps its name. The values and the exclusion logic stay exactly the same. This is purely a naming change, so I'm not reshaping the data.

I'll also mark the class internal, since nothing outside the module should build batches. That means checking that no public signature exposes it, probably the SDK core or DI wiring. The BatchData declaration and every reader of the old property names, such as the uploader and cleanup code, have to be renamed along with it. The comment inside the filter still says recordedItemIds and should be updated to match. Tests should pin down that collectionIds excludes both special ids when they are present and excludes nothing for a null id. They should also check that both special ids default to 0L and that the paths are "path/name".